The Me screen keeps its observers on user info, logout result and request errors alive forever. After the fragment is destroyed they can still fire, piling up duplicates and touching dead views. They should run only while the fragment's view exists.

Right now initViewModel gets UserViewModel through ViewModelProvider(this) and calls observeForever on three LiveData: getMyInfo(), getLogoutResult() and mErrRequestLiveData. Nothing ever removes these observers. The ViewModel is scoped to the fragment, so it probably outlives view recreation, for example when the fragment goes on the back stack. Each time the view is rebuilt, initViewModel probably runs again and adds another set of observers. Stale callbacks such as handleUserInfo or hideLoading can then hit a view that no longer exists.

I'll switch all three to observe with viewLifecycleOwner, and I'm leaving the observer bodies alone. I'm choosing the view lifecycle over the fragment's own lifecycle because the callbacks touch views. I'm also choosing it over keeping observeForever with manual removeObserver calls, since that would require tracking the observer instances. I still need to check that initViewModel is only called after onCreateView, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and confirm each callback fires only once per emission.